On the master list screen, opening a filter popup can leave the master list wrong. A filter-options response that arrives while the screen is waiting for master results gets treated as a master result. The list should show only real master results, whatever order responses arrive in.

The result callback checks `status == 0` and then uses the shared `getInterfaceType` field to decide what the response is. When it is 1, the code builds a `MasterBean` list from `masterModel` and falls back to an empty `ArrayList` if that key is missing. Opening a filter popup probably fires a request for the filter dictionary. If its response comes back while `getInterfaceType` is still 1, it goes down the master-list path, finds no `masterModel`, and most likely replaces the list with nothing. Keeping a separate type per request would mean untangling how that field is set in other places. Checking the payload is more local: a response carrying `listdict` is a filter refetch, not a master result, so the type-1 branch should skip it. Whether such a response then reaches the filter handling still needs a look.

A test should open the filter popup and wait until the `MultiStateView` is no longer in `LOADING`. It should then pick an entry and check that the master list reflects the choice and was not emptied.